The XML response handler mishandles numeric fields such as Age, user IDs, heights and counts. When the parser delivers a value in more than one text chunk, the pieces are joined into a String, so callers reading it as an int get nothing useful. Values with surrounding whitespace or blank text abort the whole parse. In multi-record responses, a record without text followed by one with text fails or lands its fields at the wrong index. Numeric fields should reliably come back as ints, whitespace should be tolerated, and each record's data should sit at its own position.

In `characters()`, both the multi-record branch (keyed by `mElementCount` into `mMultiResponse`) and the single-response branch (`mResponse`) follow the same pattern. If the tag already has a value, the new chunk is appended to `get(mXmlTag).toString()` and stored with `putString`. Otherwise the text is stored with `putInt` if the tag is in a long hard-coded list, and with `putString` if not. SAX is free to split one element's text across several `characters()` calls. So Age arriving as "3" then "4" is stored first as the int 3 and then overwritten with the String "34", and any caller using `getInt` gets the default. The first chunk also goes straight to `Integer.parseInt`, so leading or trailing whitespace, or whitespace-only text, throws `NumberFormatException` out of `characters()` and kills the parse.

The multi-record branch has a second problem. It adds at most one Bundle when `mMultiResponse.size() <= mElementCount`. If an earlier record had no text-bearing children, the list is more than one short, and `get(mElementCount)` afterwards throws an `IndexOutOfBoundsException`. Changing that `if` to a `while` fills the gap with empty Bundles, so every record lands at its own index. Trailing records with no text still add nothing, so the list can still be shorter than `getNumResponses()`. I'll keep that documented rather than change it here.

For the int handling, I want one rule that both branches share. I'll pull the duplicated tag list into `isIntTag` so the two copies can't drift. I'll add `putIntValue`, which trims the text, parses it and stores the result as an int. On a join, I take the existing value's `toString()` (the int's decimal form), append the new chunk and re-parse, so "3" plus "4" gives 34 as an int. I considered buffering text until `endElement` and parsing once. That would be cleaner, but it would restructure when values become visible, and the current code clearly stores eagerly per chunk. Re-parsing the joined text keeps the existing flow.

The awkward case is whitespace-only text, for example a newline chunk before the digits. Trimming gives an empty string, which can't be parsed. So `putIntValue` stores the raw text as a String in that case. When digits later arrive, the join concatenates the whitespace and the digits, trims, and parses to an int. If no digits ever arrive, the tag stays a String holding whitespace, and `getInt` returns its default, which is no worse than before and no longer aborts. Trailing whitespace after an int is trimmed away on the join. Leading zeros are lost once a value becomes an int, but `parseInt` ignores them anyway. Whitespace in the middle of the text being parsed, and genuinely non-numeric or overflowing text, still throw. I'll update the comment to say so plainly.

Nothing outside this file needs to change, since the stored types only become more consistent. Callers that worked around String-typed numbers are probably worth a look, though.

A test should feed a parser that splits an int tag's text into chunks and assert `getInt` returns the combined number. It should check that whitespace-padded and leading-newline numbers parse in both the single and multi-record paths, and that a non-int tag split into chunks still joins as a String. It should also cover a multi-record response whose first record has no text, asserting the second record's fields are at index 1 and no exception is thrown.